The coupon pager fragment calls the support Fragment API, the load-more list library and RxJava through short, meaningless names such as a(), d(true), p(), q(), i(), w(), and listener types like d_2, a_2 and b_2. The class is hard to read and review. It probably also doesn't build against the published libraries, whose real method names differ. Rewrite it to use the real, descriptive API names throughout so it compiles cleanly and reads as ordinary Android code. Lifecycle, paging, refresh, menu and error behaviour must stay exactly as they are now.

Right now this fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(Menu, MenuInflater), a(MenuItem), c(boolean), a(int, int, Intent) and i(). Its bodies call p() for the host, q() for resources, l() for the arguments, g(args) to store them and w() before showing a toast. From context I can tell what each one does. For example, i() unbinds ButterKnife, and g(args) stores the coupon_type argument that getCouponType reads back. Still, the names say nothing, and the @Override annotations only hold if the base class declares those exact short names. The listener setup has the same problem: an anonymous d_2 with a b() callback, a loading view built by b_2.a(...) and typed a_2, and Rx chains written as .b(io).a(mainThread).b(subscriber).

The fix is to map each call to the real API it stands for, using its signature and how it's used here. a(Bundle) calling d(true) is onCreate with setHasOptionsMenu(true). The method that inflates fragment_my_coupon_pager is onCreateView. The one that unbinds is onDestroyView. p() becomes getActivity() and q().getColor becomes getResources().getColor. The string lookups by resource id become getString. w() becomes isDetached(). In the Rx chains, the io scheduler goes to subscribeOn, the main-thread scheduler to observeOn, and the subscriber to subscribe. On the list side, d_2/b() becomes OnLoadMoreListener/loadMore(), the style factory becomes LoadMoreStyle.getAVLoadMoreViewFactory returning AVLoadMoreView, mRefreshLayout.d() becomes onRefreshComplete(), and mListView.f() becomes onLoadMoreComplete().

I could add thin wrapper methods with readable names that forward to the short ones. That only hides the problem and keeps the dependency on names the real libraries don't have. Renaming at the call sites is the only approach that both reads well and matches the framework. I'll keep the logic untouched. The pre-increment in loadPage(++currentPage) stays. So do the page == 1 branch that adds the header before setAdapter, the reused adapter, dropping later pages when no adapter exists yet, and setHasLoadMore(true) on failure.

The hardest mapping is c(boolean isVisibleToUser). The parameter name hints at a visibility callback, and I need to check the framework signature carefully before picking a target, because an override with the wrong name still compiles and then just never runs. The same goes for a(int, int, Intent) versus onActivityResult and d(Bundle) versus onActivityCreated. All of these currently only call super, so a wrong choice shows up mainly as a broken @Override or a silently dead hook. I also have to keep the isDetached guard in loadCouponCount's failure path exactly where it is, and leave loadPage's failure handling as it stands.

The same renaming has to happen across the sibling fragments, including the find list, home and project screens, and probably every other class that uses these short names, since they share the base classes and the load-more library. The imports here switch to the real listener and style types. Any remaining reference to d_2, a_2 or b_2 in this file will fail to compile after that, which usefully flags each leftover spot. Comments elsewhere that still mention p() or b() deserve a look too.

For verification, the first check is a clean compile with every @Override resolving against the support Fragment. After that, a fragment test should confirm a few things: the coupon_type argument round-trips through newInstance and getCouponType, the options menu flag is set in onCreate, onDestroyView releases the unbinder, and a load-more event requests currentPage + 1. A network-mocked test should check that failures call both onRefreshComplete and onLoadMoreComplete and that load-more is turned back on.